Our callback-taking APIs in NotificationHandler (the window-layout listener registration and the data store's updateData) accept home-grown function and suspend-block types instead of the standard Kotlin ones. Callers coming from Kotlin, or from code already built on Kotlin's function and coroutine types, cannot pass their lambdas and continuations directly. These entry points should accept the standard Kotlin function and suspend-lambda types.

Today registerWindowLayoutListener takes a OneArgFunction callback and wraps it in a ConsumerProxyHandler. The updateData override takes a TwoArgFunction transform and a SuspendBlock continuation, wraps the transform in a StoreTransform and forwards it to ValueStore.updateData. These local interfaces duplicate what Kotlin already provides, so nothing written against Function1, Function2 or SuspendLambda fits without an adapter. I could add adapters around the old types, but that keeps two parallel abstractions. It is simpler to switch the signatures to kotlin.jvm.functions.Function1 and Function2 and to kotlin.coroutines.jvm.internal.SuspendLambda, keeping the existing wrapping logic unchanged.

The ripple is broad. ConsumerProxyHandler's field and constructor, StoreTransform's implemented interface and field, and UnitSuspendLambda's supertypes all change. UnitSuspendLambda also drops its CoroutineMarkers call, whose result was unused. The ValueStore interface signature probably has to move too; I need to check that. A test should implement updateData with a transform that echoes its value and continuation, then assert that "old" and the same continuation instance come back.